Ball and banner colour fields are named hue, saturation and brightness, but the palette values passed to the paint factory are a paint type plus two colours. The misleading names make palette and rendering code hard to follow. They should be renamed to reflect what the values actually are, across the ball, fading-ball and banner classes.

FadingBall copies hue, saturation and brightness from a CachedBallShape and hands them straight to PaintFactory.createRadialPaint. TextBanner likewise wraps its saturation and brightness with an alpha before PaintFactory.createPaint, which suggests those two are full colours rather than HSB components. The first is a paint type chosen from the palette row, and the other two are the first and second colour. The names say otherwise. So I'm renaming the fields to paintType, firstColor and secondColor. This is a pure rename; values and order stay the same, so rendering output shouldn't change.

The rename has to reach every reader. That includes CachedBallShape's fields, constructor, setParameters and cache key. It also includes TextBanner, and TablePanel's placeBall and drag copy. While I'm in placeBall, I'm also renaming its parameters to index, team, mass, friction and size. I should check PaintFactory's own parameter names for consistency. A test should confirm a FadingBall built from a ball carries the same three values. It should also confirm that setParameters still reports no change when all values match.